The weather workspace screen reads the four weather stations from the weather object through accessors named with letters (A, B, C, D). The letters say nothing about which station is which, and they are easy to mix up, which is made worse because the markers are added in the order A, C, B, D. The letter-named accessors on the weather object are being replaced with ordinal names: first, second, third and fourth. This screen needs to follow that rename. It should keep the same behaviour: the same markers, the same marker order, and the same empty-data dialog.

Right now `showWeather` checks whether the weather object is non-null and whether at least one of `getMeteoC`, `getMeteoB`, `getMeteoD` or `getMeteoA` returns something. If so, and this is a poll, it goes through the existing markers in `markerData`. It then adds one marker per non-null station in the order A, C, B, D, and records each marker in `markerData` against its station object. If nothing is present and this is not a poll, it shows the no-data dialog. The accessors on the weather object are being renamed to ordinal names, so this file has to switch to those names or it will stop compiling.

I am mapping the names one to one: A to first, B to second, C to third, D to fourth. The order of the terms in the null check stays exactly as it is, and so does the order in which markers are added. That gives first, third, second, fourth, which matches the existing A, C, B, D order. I could reorder the marker creation to first, second, third, fourth now that the names suggest an order. I am not doing that, because marker insertion order might affect overlap or z-ordering on the map, and that would be a behaviour change hidden inside a rename. The comment above the block still says "A, C, B, D" and probably needs to be updated to the new names so it stays accurate.

The weather object itself, and any other code that calls the old accessors, probably also needs updating. I will search the project for the old getter names and for anything that sets or parses these fields. A test should confirm that a weather object with only some stations populated produces exactly one marker per non-null station. It should confirm that each marker maps to the station object returned by the matching ordinal accessor. It should also confirm that an all-null first load still shows the dialog, while an all-null poll does not.